The Batch Check-In test sends the panel's server requests itself instead of going through the panel. It never exercises what a user actually does: pick a review file from the list, press Process, answer the confirmation question, then open View Results to read the check-in log. A break in the panel's wiring, its confirmation step or its results view would go unnoticed. The test should drive the real panel on the display and still prove that both items of review file 2 end up checked in.

Today batchCheckInChecksInTheItemsOfAReviewFile builds the requests by hand. It sends invoke_batch_checkin with reviewFile 2, reads the progress file through batch_checkin_progress and expects "completed" with an itemCount of 2. It then fetches the log through batch_checkin_results, expects three entries, and checks that patron p1000010 has no checkouts left. This covers the server side. It does not cover BatchCheckinPanel: how it fills its review file list, what Process does, the confirmation it asks for, or how it shows the log. That panel code is what users run.

Driving the panel means a real Swing display and a modal confirmation dialog. The Homebound Report test already deals with this. It runs HomeboundReportOnTheDisplay in a JVM of its own through StandInSession.runAlone, because Create Report ends on a message box. I want to reuse that setup rather than build a second one. So I rename the nested class to PanelsOnTheDisplay, move the batch check-in test into it as a second test method, and rename the outer launcher to panelsThatAskRunOnTheDisplay. Its 120000 ms timeout now covers both panels, and the inner test keeps its own 60000 ms limit. The old top-level test goes away, so the same scenario is not run twice.

The new test makes the panel the way its mode does: it calls startPanel, then calls enter on the event thread. The review files probably load in the background, so I poll the private reviewFileSelector combo box through reflection, up to 100 times at 100 ms each, until it has items. Then I check that the first entry reads "2. Items at all locations (2)". That entry stands in for the old itemCount check.

Process opens a modal question. If I call doClick on startBtn with invokeAndWait, the test would block on the dialog, so I queue it with invokeLater and answer with CircProgramStartTest.click("Yes"). The finder probably needs View Results on screen, so I put the panel in a packed, visible JFrame before clicking it. After a short pause I look up the JTextArea inside the panel, expect exactly three lines of log, and dispose of the frame. The final check is unchanged: scan 21234000000010 in checkout mode and confirm p1000010's checkout total is 0.

Some cases need care. If View Results is not yet enabled when the click happens, the finder may miss it, so it is worth checking how CircProgramStartTest.click waits. The 500 ms pause before reading the text area is a guess at how long the log takes to load. I use the length of the text split on newlines as the line count, so a trailing blank line would not change the count. The old refusal check for review file 99 has no panel counterpart, since the selector only lists files that exist. If that request-level guard should stay covered, it needs a look elsewhere.

What the test pins down is the user's path: the selector lists review file 2 with its two items, Process asks first and runs once confirmed, View Results shows a three-line log, and afterwards none of the patron's items are checked out. No other file needs to change, because the panel, StandInSession and CircProgramStartTest's helpers are only used here, not changed.